The verse reference on the verse screen comes out backwards. It shows the verse number first and the surah number second, so verse 5 of surah 2 reads "5:2". Readers expect the standard surah:verse order ("2:5") so they can look verses up and cite them correctly.

In RootView, verseRefrence is built by joining currentVerse.getID() and the current surah's getID() from Common, with the verse first. The comment above it even states that order as intended ("5:2" for verse 5 of surah 2). That is simply the wrong convention. Quran references are surah first, then verse. So the fix is to swap the two operands and update the comment to say "2:5". Nothing else in the text, typeface, or title setup changes.

It is worth checking whether other screens that display a reference, such as the surah page or share text, probably build it the same reversed way. A test should open a verse in a known surah, for example verse 5 of surah 2 or a verse of Al-Ikhlas (112), and assert the exact reference string. Using different surah and verse numbers matters, because then an order mix-up cannot pass by coincidence.